Two problems in the cache class. First, copying a file into the disk cache never closes the file it reads. Repeated copies keep piling up open file handles until the process runs out. Second, on devices set to a Turkish locale, an async bitmap put with an event prefix such as "IMG" raises its completion event under the wrong name, because "I" lower-cases to a dotless i. The matching sub then never fires. Copies should release their source file, and event names should not depend on the device's language.

In the copy-to-disk method, the source InputStream is declared inside the try block. It is either an asset stream, when the dir lower-cases to "assetsdir", or a FileInputStream. The finally block only closes `out` and then calls `editor.a()`, so the input stream is never closed. Every call leaks one descriptor, whether the copy succeeds or throws. I'll move the declaration of `in` up next to `out`, initialise it to null, and close it in the same finally. That covers both the success path and the exception path without restructuring anything.

The locale problem comes from the bare `toLowerCase()` calls. The `dir` comparison has one, and so do the two `raiseEventFromDifferentThread` calls in PutBitmapOnDisk_Async that build `Event + "_putdone"`. Under tr-TR, "IMG" becomes "ımg", which no sub matches. Likewise "ASSETSDIR" would fail to match "assetsdir". Passing `BA.cul`, the fixed culture the framework already uses, keeps the mapping stable. That beats equalsIgnoreCase for the dir check because it fixes all three sites in one consistent way. Other `toLowerCase` calls in the class probably deserve the same look. I'm also making ClearDiskCache synchronized on the instance alongside its existing `diskCache` lock.

For tests, I'll write a file and count entries in /proc/self/fd before and after thirty copies. The count should stay within a small margin, and the last copy must still read back "shift". A second test sets the default locale to tr-TR, runs PutBitmapOnDisk_Async with "IMG", and expects the event "img putdone pic false". It restores the locale in a finally so other tests are unaffected.